Starting a map search query fails because the autocomplete query is not handed to the coroutine launch in a form it accepts. Each new query should run inside the launched job, so that the next query can cancel it and stale predictions don't pile up.

Right now the action cancels `viewModel.secondaryJob`, clears `itemsState`, and then evaluates `PlacesAutocompleteQuery(query, viewModel, errorMessage)` immediately. It passes whatever that returns as the `block` of `viewModelScope.launch`. `launch` wants a `suspend CoroutineScope.() -> Unit`, and that result is not one. So either the call doesn't type-check, or the query runs outside the job that `secondaryJob` is meant to track. Either way, cancelling from the next query can't stop it.

I'll declare `handler` explicitly as a `suspend CoroutineScope.() -> Unit` lambda that performs the query. This defers the work into the coroutine and keeps the cancel-and-replace pattern intact. Inlining the lambda into `launch` would work just as well, but keeping the named value preserves the existing shape. One thing still needs a look. If `PlacesAutocompleteQuery` is a suspend function, the lambda runs it. If it is a class with an `invoke` operator, the lambda only builds the object and has to call it too. A test should check that a second query cancels the first job before its results reach `itemsState`.